Several classes that the bomb/shell code depends on have had their classes and members renamed, and this class still uses the old names, so the build breaks. For example, Block's item counts are now `items`, its hit points are now `health` and `maxHealth`, and its type is now `unitType`. The bomb class needs to use the current names everywhere it touches tanks, towers, structures, floor damage and blasts. Game behaviour must not change: explosions, fuses, repair kits, air strikes and hit handling should work exactly as before.

Right now the bomb class calls into its neighbours by names that no longer exist. It calls GameLoop.rerollTile when a destroyed wall may damage the floor underneath, and enemy.hitBy when a shell strikes a tank. It keeps a Base variable while looping over GameState.bases, and calls hit on the first entry of GameState.effects that the shell collides with. It checks ((Block)owner).type == 6 to decide which shots ignore the timer, counts the fuse down by elapsed, and spawns blasts through Effects2.spawn. The repair-kit branch reads hp and maxHp and decrements counts[16], and the air-strike branch decrements counts[15]. Every one of these references now has to follow the new names.

This is a mechanical update. I will point each call at the renamed target: damageFloor, onGameEvent, Tower, apply, unitType, stepSize, Effects2.blast, items, health and maxHealth, and Item for the structure entries in GameState.effects. I could add old-name aliases on Block or Item so this class compiles unchanged. That would leave two names for every field and method, and the rest of the codebase is already moving to the new ones, so I will update the callers directly.

The step that needs the most care is the type check. Block now has both kind and unitType. kind runs from 0 for a common tank, through 1 to 3 for boss tiers, to 4 for the player and opponent. So the old "type 6" test must map to unitType, not kind; otherwise shots from type 6 blocks would stop ignoring the timer. The indices 15 and 16 in items still mean air strike and repair kit, matching the item table documented on Block, so the decrements keep their meaning.

A few things still need a look in the other classes. The repair code still calls setHp on a Block, c.setHealth(newhp, c.maxHealth) on a Tower, and c.setValue along with c.current and c.max on an Item. Item does have setValue, current and max. I still need to confirm that Block keeps setHp and that Tower keeps health, maxHealth and setHealth under those names. Item.apply returns true when the shell is stopped, which matches how the result of hit was assigned to stopped. I also need to check that stepSize is the same per-update tick count that elapsed was, because the fuse is a byte counting down with -128 as "no fuse". A different step would change detonation timing. Effects.spawn, the small spark effect, is not part of the rename and stays as it is.

The repair arithmetic is unchanged apart from field names. The new value is the target's health plus the player unit's maxHealth plus one, capped at the target's maximum. The cap uses >=, so a result that exactly reaches the maximum is set to it. I will keep the comments that describe this, adjusting only the names they mention where that helps.

Compiling is the first check. Beyond that, a test should pin down four things. First, a repair kit used on a damaged friendly tank raises health by the player's maxHealth plus one, capped, and consumes one items[16]. Second, a shot from a block with unitType 6 still moves while the timer runs. Third, a fused bomb detonates after the same number of ticks as before and spawns the larger blast at power 14. Fourth, a shell hitting an enemy structure is stopped and damages it.